The fragment view-binding classes rely on a separate view-lookup helper whose method names vary between files, with typed lookups sometimes called findRequiredView and sometimes find. They should use ButterKnife's own runtime lookup helpers consistently, so every binding resolves and casts views the same way.

Right now CoinRankListFragment_ViewBinding fills coin_rcv and coin_refresh through ViewFinder.findRequiredView, passing the expected class as the last argument. Other bindings reach the same kind of lookup through findRequiredViewAsType or a bare find, and ContactFragment also uses ViewFinder.castView and a DebouncedClickListener. I want these classes to call the ButterKnife runtime directly, through butterknife.internal.Utils, as the rest of the ButterKnife setup probably expects. In Utils, the lookup that takes a class is findRequiredViewAsType, while findRequiredView takes no class and returns a plain View. So each call that passes a class maps to findRequiredViewAsType, and each call without one, like the common_view fields, maps to findRequiredView.

The ids, field descriptions and classes stay exactly as they are, so any failure message still names the same field. The import changes in every binding, not just this one. In ContactFragment, castView moves to Utils as well, and the click listener becomes DebouncingOnClickListener, which means its override is renamed to doClick. Unbind logic needs no change. A test should inflate each fragment's layout and check that every field is bound and has the right type. It should also check that a layout missing a required id makes binding fail with that field's description.